For an XML response type whose XSD declares a complex type before the root element, the connector model reports the wrong element name. It takes a local element nested in the complex type, not the schema's top-level element. It should name the top-level element, and both RAML parsers should agree.

Right now AMFTypeSchemaModel and RPTypeSchemaModel each scan the XSD text with a regex. The regex takes the first element tag carrying a name attribute, wherever it sits, so a local element inside a complexType wins over a later top-level declaration. That value travels through APITypeSchemaModel.getElementName and buildTypeSchema into XmlTypeSchema, and getElementName returns it before ever looking at the schema itself. XmlTypeSchema already parses the XSD with a namespace-aware DocumentBuilderFactory to find the first top-level element. I could tighten the regex, but nesting, prefixes and comments make text matching fragile.

So I'll drop the precomputed name entirely. That means removing the elementName field and getter from APITypeSchemaModel, the regexes from both subclasses, the parameter from buildTypeSchema and the second constructor argument from XmlTypeSchema. The document-parse path then always decides, and it still returns null when there is no top-level element or the schema can't be read. The ObjectTypeDefinition path already passed null, so it is unaffected. The test should use an XSD with a complexType holding element "title" ahead of top-level element "doc". It should assert "doc" through both AMFAPIModel and RPAPIModel.